The puzzle test only covers a page sending two photos that both go into the collage, with one resulting picture. Nothing checks what happens when the user leaves a photo out of the collage, or what size the collage image is. Please extend the test so a page sends three photos and the user deselects one. The test should check three things. The Multi template preview and the saved collage are both the fixed square size. The collage file comes first. The photo left out is saved and shared as its own picture. This stops regressions in partial selection and in collage sizing.

Today `openPuzzle` always hands `saveAndPuzzleAndShareNew` two fixed URLs, `/a.jpg` and `/b.jpg`. The mock dispatcher answers every request with the same `puzzle_photo.png` bytes. The single test then picks the template at adapter position 8 and moves to the selector. It asserts that positions 0 and 1 are preselected, and then it expects one shared URI and one content-resolver insert. That covers only the path where every photo ends up in one collage. The flow also keeps unchosen photos as separate pictures, and that path is never exercised. The test also never says anything about the dimensions of the collage bitmap, so a layout change that alters its size would go unnoticed.

I'll give `openPuzzle` a `photos` parameter that defaults to 2, so the helper's default stays at two photos. It will build the URL array with `Array(photos)` and index-based paths. The dispatcher ignores the path, so every photo still decodes from the same resource. Generating the URLs is simpler than keeping a hand-written list in step with the count. The comment on the helper changes to match.

The renamed test opens with three photos. After clicking the template at position 8, I'll read the preview's `ivPicture` drawable as a `BitmapDrawable`. Its bitmap should be `side` by `side`, with `side` computed as `(300 * density).toInt()`. The collages are laid out 300dp square whatever view stub they come from, so I derive the expected size from display metrics rather than hard-coding pixels. That keeps the check independent of the Robolectric density. The assumption that the bitmap is a `BitmapDrawable` probably holds for how the preview is set, but it needs a look if the cast fails.

In the selector, all three positions should start selected, so the expectation becomes `listOf(0, 1, 2)`. Clicking the view holder at position 1 deselects the second photo, which leaves photos 1 and 3 for the collage. I use `findViewHolderForAdapterPosition` on `rvPuzzleMode` here, as the template page does. Three items should fit on screen without scrolling, but if the holder comes back null I'll scroll first.

On the edit page, `mFilePathList[0]` should be the collage. I decode only its bounds with `inJustDecodeBounds` to check it is `side` by `side`. Asserting the file on disk, not just the preview, catches a save step that rescales. The price formatting and toolbar steps stay as they are. Sharing should now carry two URIs, the collage and the leftover photo. `index_ui` still equals the first URI, so it points at the collage. The `puzzle_mode` of 9, the price, the WhatsApp number and the product id checks are unchanged. The gallery should receive two inserts, and the success toast stays the same.

Edge cases worth keeping in mind follow from the test itself. All the photos decode from the same bytes, so the assertions can't tell photo 2 from photo 3 by content. They pin the count and the ordering, with the collage first, rather than which photo was dropped. The `idle(1000)` wait after reaching the edit page is kept, because saving the collage is probably asynchronous. If the file check turns out flaky, an `idleUntil` on the file list would be better. The default of two photos means any other caller of `openPuzzle` keeps its old behaviour, apart from the new URL paths, which nothing inspects.